Three problems on the multi-pane worksheet screen. The total hours shown for several hour entries comes out too high: once the minimum-hours floor or rounding applies, later entries are added on top of the already padded figure. Opening navigation for a customer with no house number fails, or builds a bad address. Scanning the QR code of an object already on the worksheet shows the "already added" dialog and also a misleading "not found" toast. The total should reflect the real summed time with the floor and rounding applied once, navigation should work without a house number, and duplicate scans should show only the dialog.

The hours total is built in minutes. For each entry, "totaal" is split into hours and minutes, and the result is added to totalTime. Then, still inside the same pass, the minimum-hours floor from getMinimumHours() and the rounding to roundingAmount are applied by assigning straight back to totalTime. That variable is also the accumulator, so the next entry starts from a floored and rounded value, not the true sum. With a 2-hour minimum, a first entry of 45 minutes turns the accumulator into 120. A second entry of 30 minutes then yields 150 rather than the floor of the real 75. Rounding compounds the same way, since each pass can push the total up by up to roundTime.

The fix is to keep totalTime as the pure running sum and do the floor and rounding on a separate per-pass copy, shownTime. That copy feeds roundedTotalTime and the displayed text. I keep the existing round-up loop as it is, only pointing it at the copy. The text is still rewritten after every entry, so what ends up displayed is the state after the last entry, now computed from the correct sum. I could instead move the floor and rounding after the loop. But the existing structure sets totalHoursText inside the loop, and working on a local copy is the smallest change that keeps that flow. I update the comment so it says the adjustment applies to a copy.

For navigation without coordinates, the street text checks klant.street.endsWith(klant.streetno). When streetno is null, that call probably throws. Even if it did not, the else branch would splice "null" into the query. So I treat a null streetno like the case where the street already contains the number, and build street, zip and city only. I should still look at whether an empty streetno needs the same treatment. endsWith("") is true, so that case already takes the short branch.

In the QR-scan handler, when the scanned URL matches an object whose objCode is already in workObjects, the code shows the "object already added" dialog but leaves found false. The later "not found" check then fires too, giving two contradictory messages. Setting found to true after showing the dialog suppresses the toast, because the object was in fact found. The comment there says the toast also appears, so I rewrite it to match the new behaviour.

Tests should pin down several things. Two entries with a minimum of 2 hours, such as 45 and 30 minutes, should show "02:00", not "02:30". Entries summing to 100 minutes with rounding 15 should show "01:45" no matter how the minutes are split across entries. An exact multiple such as 90 should stay unchanged. A customer with a null streetno and no coordinates should open navigation without a crash, and the query should contain no "null". A duplicate QR scan should show only the dialog and leave workObjects unchanged.